When a user starts a camera firmware download on the IPC upgrade screen and then leaves the screen, the screen stays bound to the download service after it is destroyed. The Android framework reports a leaked service connection, and the dead activity stays referenced through the connection. The download should keep running, since the service is started as well as bound, but closing the screen should release the binding. A regression test should cover this: open the screen, start a download, close the screen, and check that no binding remains.

Today IPCUpgradeActivity calls bindService with BIND_AUTO_CREATE when the download button is tapped. The same intent also starts the service, so per the comment there the service outlives the activity while the bind ties it to the screen. The teardown path already cancels upgradeTask and unregisters from EventBus, but it never calls unbindService. So the IpcServiceConnection, which holds the activity, leaks when the screen goes away.

The fix is to call unbindService(serviceConnection) in that teardown. It can't be called unconditionally, because the bind only happens on the download path. That path runs only when the network check passes; otherwise a network_error toast is shown. Unbinding a connection that was never bound throws IllegalArgumentException. So I'll add a serviceBound field, set it right after bindService, and unbind only when it is true. I could try to infer the bound state from the connection callbacks, but onServiceConnected arrives asynchronously and may not have fired before destroy. Tracking the bindService call itself is the reliable choice. The started service keeps running after the unbind, which is the behaviour we want. Tapping download twice could bind twice with the same connection. Android treats that as one binding, so a single unbind still covers it, though the guard around the bind probably deserves a look.

The test needs a screen that really reaches the bind. That means storage permissions granted, a joined Wi-Fi ("HomeNet" through CameraRig.joinWifi), and an ipc_bean extra with a version and filesize. I'll put that setup in a helper that returns the ActivityController. The test taps tv_download and asserts one bound connection on the application shadow. It then drives pause, stop and destroy, and asserts zero bound connections.